The test helper's dialog lookup returns the most recently created dialog whenever it is still showing, even when it was opened on an earlier activity that is now underneath. Tests on the current screen then see a stale dialog. It should only report a dialog showing over the current activity.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if `isShowing()`. That ignores which activity owns the dialog. If a test opens a dialog, starts another activity without dismissing it, and then checks for a dialog, it gets the old one. It also misses an older dialog that is still showing over the current activity when the latest dialog is gone. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is still showing and belongs to `current()`.

To find the owner I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs usually wrap their context in a themed wrapper, so a direct `instanceof` check probably fails. If no `Activity` turns up, for example with an application context, I keep treating the dialog as visible, as before. A test should open a dialog, move to a new activity, and assert that `dialog()` is null there. It should also assert that a dialog shown on the new activity is returned.